The level help text code is awkward to read. Each mode case copies the needed score and start time into locals, and the later cases reuse variables declared in the first case, which is confusing and fragile when cases are reordered. The win-rating line also carries a cast that may not be needed. I want this tidied, with the same help messages and the same win rating as before.

In the help method, the SCORE_FOR_TIME case declares `needScore` and `startTime` and copies `levelSettings.getNeedScore()` and `getStartTime()` into them. TIME_FOR_SCORE and ONE_COLOR then assign to those same variables, because in Java they stay in scope across the whole switch block. It compiles, but it reads badly, and reordering or removing the first case would break the others. The locals add nothing, so I call the getters directly inside each `showHelp` string and wrap the long concatenation. The message wording in all three cases stays exactly the same, including "points" against "equal jewels". I keep the three cases separate rather than merging the two identical ones, so the structure still matches the modes.

In the ONE_COLOR win branch, `pers` is the start time divided by the time used. Dropping the `(float)` cast is only harmless if `getStartTime()` or `remainingTime` is already floating-point. If both are ints, the result would truncate, and the rating would collapse to whole numbers or divide by zero when the time used is zero. I still need to check those types before relying on this. A test should check that a fast ONE_COLOR win still gives a fractional rating above 1, and that each mode's help text is unchanged.